The null-parameter checks and null-aware equality in this short-array collection wrapper, UShortArray, go through an opaque helper, Checks, with unclear method names: valueOf and invoke. The same pattern appears across many classes, and some of them use a differently named helper for the same job. This makes the code hard to read and reason about. The checks should use the standard Kotlin runtime intrinsics directly and consistently, so that readers recognise them at once. Behaviour must stay exactly the same.

Right now UShortArray calls Checks.valueOf(x, "") to reject null arguments in several places: the containsAll override, the static containsAll, toArray(Object[]), storageOf, and the UShortIterator constructor. Its equals method compares the backing arrays through Checks.invoke. From how they are used, these look like the parameter null-check and the null-aware equality from Kotlin's runtime, but their names say nothing about that. Other classes do the same through a different helper, setIgnoreGravity, so a reader has to learn several aliases for one idea.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not writing plain Objects.requireNonNull or Objects.equals because those change the exception type and message. The Kotlin runtime is already on the classpath, since the class uses kotlin.jvm.internal.CollectionToArray and implements a marker interface from kotlin.jvm.internal. The empty string argument stays as it is, so messages don't change.

One edge case is equals on short[]. As far as I know, areEqual is reference-or-equals, and on arrays that means identity. I should still confirm that Checks.invoke did the same, so the result stays identical. The same replacement goes through the sibling classes, and I need to check whether any callers of Checks remain before removing it. A test should assert that passing null to containsAll, toArray and storageOf still throws the same exception type as before. It should also assert that equals gives the same result as before for a wrapper holding the same array instance and for two wrappers over distinct arrays with equal contents.